Opening a point-to-point chat crashes when the other party's contact record cannot be found in the local contact store. This happens, for example, with a contact who has not been synced or has been removed. The chat screen should still open and work. It should show no title in place of a crash, hide the extra menu button, and keep tapping pictures and receiving message status updates from failing. Users lose access to the conversation entirely today, so this matters.

In both places where `ChatActivity` sets up a ptp session, `contact` comes from `WelnotraApplication.mCacheData.getContacstFromeDB(contactId)`. The code then assumes it is non-null. The patriarch branch writes `contact.contactName` and `contact.targetId`, and the else branch writes `contact.targetId`. After that the code calls `titleView.setText(contact.contactName)`. In the first block it also reads `contact.userID` for `targetId`, and in the second block it reads `contact.userID.equals("10000")` to decide on `moreButton`. When the lookup returns null, any of these throws. The same is true when `contactId` itself is null, because `contact` is probably left unassigned on that path.

I would rather guard each use than fabricate a placeholder contact. A stub would leak fake names and types into everything that later reads `getContact`. So both the patriarch check and the else branch require `contact != null`, and the title is set only when a contact exists. In the first block `targetId` has to stop depending on the contact, so I take it from `sessionData.sessionID`, which the group-chat branch already uses. That changes the value for ptp chats even when the contact exists. It probably needs a look wherever `targetId` is consumed, to confirm the session ID is acceptable there. For the more button, a missing contact is treated like the system account, and the button is hidden.

Other readers of the contact also need guards. The picture click listener checks `termType` and needs a null check before it. The broadcast receiver checks `contactType` before sending the p2p status report. With no contact, it should still send the report, not skip it. Tests should open a ptp session whose contact is absent from the DB, for both a patriarch-prefixed ID and a regular one. They should assert that there is no crash, that `moreButton` is gone, and that the status report is still sent.